The shared-preference wiring is hard to read and maintain. Its provider methods, and the presenters and factories that consume them, refer to the preference store and single-preference types by unclear names such as j_2 and f_2, and read values through methods called a and b. Nobody can tell from the code which preference library is in use or what type each call returns. Please move these bindings onto the real RxSharedPreferences and Preference types with their descriptive getters. Keys, defaults and provided value types must stay exactly as they are, so that stored settings and injection keep working.

Right now the module injects a j_2 store and an ObjectMapper into UserPreference, WidgetPreferences and DeviceStore. It exposes single preferences as f_2<Integer>, f_2<Boolean> and f_2<String>. The app version comes from a("KEY_APP_VERSION", 0), FCM enabled from a("PREF_FCM_ENABLED", true), unit of degree from a("PREF_UNIT_OF_DEGREE", false), and launch count from a("KEY_COUNT_OF_APP_LAUNCHING") with no default. The MQTT and access tokens come from b with only a key. Everything resolves, but the names say nothing.

The real problem is that a is overloaded across Integer and Boolean. A reader can only find out which kind of preference a call produces by checking the argument types. The one-argument a call for the launch count is the worst case. b is just as opaque. The types behind j_2 and f_2 are the store and preference classes of the rx preferences library, so I want the code to say RxSharedPreferences, Preference, getInteger, getBoolean and getString. A wrapper or aliases would only add another layer over the same objects. Dagger keys bindings on these exact types, so renaming in place keeps the graph the same and makes it readable.

Because Dagger matches on types, this cannot be done in one file. Every consumer that asks for f_2<String> or j_2 has to switch at the same moment, or the graph stops resolving. That includes TutorialPresenter, SplashModule and the generated SplashModule_ProvidePresenterFactory. Those same files also take the lifecycle source as i_2<a_2>, and TutorialPresenter builds a BehaviorSubject through l.i.b_2.c. I'll move them to Observable<ActivityEvent> and rx.subjects.BehaviorSubject.create in the same pass, so no file is left mixing both vocabularies. Other users of the store, probably the prefs classes themselves, still need a search before I call this finished.

The main edge case is keeping each overload pairing exactly. The launch count has to stay a one-argument getInteger call, not gain a default. The string preferences stay key-only getString calls. The Boolean defaults of true for FCM and false for unit of degree must not get swapped. In TutorialPresenter, the getBoolean call passes an explicit null Boolean default, and I'll keep that cast so the call still resolves to the same overload. I'll also rewrite the comment in provideMqttTokenPref to name getString, getInteger and getBoolean. It should say the Integer and Boolean ones mostly take a second literal, since the launch count does not. Separately, the module provides Preference<Boolean> and Preference<String> more than once with no qualifiers. This renaming neither adds nor removes that, and it needs its own look.

A test should check that each provider returns a preference bound to the expected key with the expected default. That means KEY_APP_VERSION defaulting to 0, PREF_FCM_ENABLED to true and PREF_UNIT_OF_DEGREE to false. The launch count and the two token preferences should carry no explicit default. The test should also confirm that UserPreference, WidgetPreferences and DeviceStore receive the same RxSharedPreferences instance. Beyond that, a successful build of the component graph is the real check that every injection site agrees on the new types.